Recurrence dates (RDATE-style values) sometimes land on the wrong calendar day. A plain date such as 20240315 can come out as the 14th when the target time zone is behind UTC. Date-times with a TZID are converted using the zone's standard offset even during daylight saving time, so a time near midnight in summer can move to the neighbouring day. The wanted behaviour is for a plain date to keep exactly the day written. A TZID date-time should be placed on the correct day in the target zone, using the offset actually in force at that moment. This matters because wrong dates show up as events on the wrong day.

Right now the date-only branch of the recurrence-date parsing appends "T000000Z" to the matched value and parses it as UTC midnight. It then calls withZone(dateTimeZone) before reading year, month and day. For any zone west of UTC, UTC midnight is the previous evening locally, so the stored DateValueImpl is a day early. A plain date has no time and no zone, so there is no reason to convert it. I will parse it with a UTC-fixed formatter and read the fields directly.

The TZID branch builds an offset string from tzidTimeZone.toTimeZone().getRawOffset(), and the comment says outright that this ignores daylight saving. It appends that fixed "+HH:MM" to every local time, parses the result, and moves it into dateTimeZone. For Europe/Berlin in July, 20240702T013000 is really 23:30 UTC on 1 July. The raw +01:00 offset gives 00:30 UTC on 2 July, so with a UTC target the day is wrong. Tweaking the string-offset approach would still use one offset for every value in the rule. It is better to parse the local fields alone (yyyyMMdd'T'HHmmss interpreted as UTC, giving local millis) and let tzidTimeZone.convertLocalToUTC work out the offset for each instant. After that I build the DateTime in dateTimeZone. Passing strict=false means a local time that falls in a spring-forward gap is adjusted rather than throwing. That fits, since we only need the day. An ambiguous autumn time resolves to one of the two offsets, and that can only change the day right around midnight.

Once this is in place the hand-built offset code goes away. Whether Locale is still used elsewhere in the file still needs a look. Tests should pin down three cases. A date-only value with a negative-offset dateTimeZone, such as America/New_York, must keep its day. The Berlin summer example above with a UTC target must give 1 July. A winter time, or a time inside a DST gap, must still parse without error.